On the change-password screen, tapping save while the bell is missing or not connected leaves a progress indicator that never goes away. Turning on "show password" also makes the field act strangely instead of working as a normal visible text field. The spinner should appear only while a change is actually running, and revealing the password should keep ordinary text input.

Right now the save button's click handler calls showProgress(R.string.change_password) before hideKeyboard and submitPasswordChange. That method only starts the ConnectionHelper task when bell is non-null and connected. On any other path nothing is left to dismiss the dialog, probably including any validation that returns early. I'm moving the showProgress call inside that branch, just before the password is swapped and the task runs. That ties the dialog to real work and avoids adding hide calls to every early exit. I still need to confirm the task's success and failure callbacks both hide it.

The toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid text input type, so the field loses its text class. The hide branch already combines TYPE_CLASS_TEXT with the variation, so the show branch should do the same. The wifi password toggle has the same flaw and gets the same fix. Tests should check that save while disconnected shows no dialog, and that both toggle states keep TYPE_CLASS_TEXT.